The R class test works out each resource id's type byte twice, once to record it and once to compare against it. The duplicated bit arithmetic is easy to let drift apart. The test should derive the type byte in one place and keep checking exactly what it checks today.

In RTest, the loop over each nested type's declared fields reads the id and asserts that its top byte is 0x7f. On the first field of a type it takes (id >> 16) & 0xff as typeByte and registers it in typeOwners, so no two types share a byte. It then asserts that every field's own (id >> 16) & 0xff equals typeByte. The same expression appears twice. If one copy were ever edited, say to a different shift or mask, the test would compare two different things and either fail for no reason or quietly pass.

I'll compute idType once per field, right after reading the id, and use it in both places. That is simpler than writing a helper method for a single expression. Behaviour stays the same: the 0x7f check, the ownership check, the per-field type check and the repeated-id check all keep their messages and order. No other code needs to change.